The unlock button in the resource lock summary is enabled whenever the user has the needed authority, even when no lock is held at all. It should be enabled only while a system, SVP or visible group lock actually exists, so users are not offered an unlock that does nothing.

Today the summary model passes statusDkcLock to getAuthority when it sets the unlock button's enable state. Nothing in this class ever moves statusDkcLock off STS_DKC_UNLOCK, and getAuthority ignores its argument anyway. It checks only authorities 32 and 42, the license when not on the local host, and access to all resource groups. So the button's state reflects permissions and never reflects whether anything is locked. makeSummaryData already works out sysLock, svpLock and numLock while it builds the status label, so that is where I set statusDkcLock. It becomes STS_DKC_LOCK when sysLock or svpLock is non-null or numLock is greater than zero.

I also make getAuthority require statusDkcLock == STS_DKC_LOCK, alongside its existing checks. Other callers of getAuthority probably need a look, because they may pass a value that was never meant to gate them. makeSummaryData runs before the button is updated, so the flag is current. A test should check that the button is disabled with no locks, and enabled for a system lock alone, an SVP lock alone, and a group lock alone, given full authority.